Linear barcodes made by the create screen (EAN-13, the type opened as index 12, and other 1D formats) come out with almost no blank margin around the bars. A pure-image decode reads them back, but a phone scanner working from a photo often fails to find them. 1D codes should keep the quiet zone a scanner needs. QR and other 2D codes should keep their current small margin. Tests should read 1D codes back the way a real scanner would.

Right now `BarcodeRenderer.draw` sets `EncodeHintType.MARGIN` to 1 for every format before it calls `MultiFormatWriter.encode`. For a 2D code a one-module margin is fine. For a 1D code that hint overrides the quiet zone the writer would normally leave at each end. The bars then run almost to the edge of the bitmap, and a reader that has to locate the code in a larger image has nothing to anchor on. The current EAN test hides this because `decode` always passes `PURE_BARCODE`, which assumes the image is exactly the code.

I could lower the margin for every format, or try to work out a margin per format. The simpler choice is to set the hint only for QR_CODE, DATA_MATRIX, PDF_417 and AZTEC and leave 1D formats alone, so each 1D writer keeps its own default quiet zone. The 2D output stays as it is. Any 2D format outside those four would now get the writer's default margin, so the list probably needs a check against what the app offers.

In the test, I'll give `decode` an overload that takes a `pure` flag and keep the one-argument form pure so the existing callers don't change. The EAN-13 check switches to the non-pure path with only TRY_HARDER, which makes the reader scan rows and look for a quiet zone. I'll also add a second 1D type, opened as 12, with content "1234567". The expected text is "12345670", so the reader has to find the code and the check digit has to be appended.